Reading NULL date/time columns should give null from getString instead of failing or returning junk text. Date/time values should also decode to the same result under any default locale. Today some locales either break the value object as soon as it is built or shift offset-adjusted times into the wrong calendar system.

The constructor casts `Calendar.getInstance(TimeZone.getTimeZone("UTC"))` to `GregorianCalendar`. That factory picks the calendar system from the default locale. Under some locales, such as the Japanese imperial one, it probably returns a non-Gregorian calendar, so the cast fails when the object is built. `toCalendarDateTime` has the same issue with its local `utc` calendar. There, `cdt.getYear()` and the other fields are passed to `set`, and a Buddhist or imperial calendar would read them in its own era. The shifted time would then come back wrong. Building `new GregorianCalendar(...)` directly fixes the calendar system and keeps the UTC zone. That is why I prefer it to keeping the factory and checking its result. `DateTimeValue` gets the same treatment.

`getString` passes a NULL value straight to `toCalendarDateTime(null)` or `formatText()`. I return null up front, as the sibling date, time and GUID value classes will too. Tests should pin four things. `getString` returns null for a NULL value both with type 167 and without it. Construction succeeds with the default locale set to `ja_JP_JP`. An offset conversion under a Thai default locale keeps the correct Gregorian year.